The render test that checks the camera progress bar is hidden only once, by the first filter initialization, is named after capture and triggers its "later reset of the filter" by taking a picture. The test should name and exercise the filter-start path it actually checks. Unclear local names in the camera fragment also need cleanup.

The test waits for the progress bar to become visible and checks that the first filter init hides it. It then shows the bar again and calls fragment.takePicture() to show that a later filter reset leaves the bar alone. The test's own comment and the fragment's documentation tie the one-shot listener to filter initialization, not to capture. Routing the reset through takePicture probably pulls in shutter and capture behaviour the assertion does not care about, and it hides what is being checked. So I call fragment.startFilter() directly and rename the test to firstFilterStartProgressHiddenOnceByFirstFilterInit. The frame() call and the final assertion that the bar is still VISIBLE stay as they are. That assertion is the point of the test: the listener must not fire a second time.

Since I'm touching this area, I also rename unclear locals in CameraFragment. The misspelled containetLP becomes containerLP. sizePair becomes screenSize, ibi becomes bitmapHolder, and the cameraControllerHeight/Width names become markersHeight/Width, because those values come from the markers view. None of these renames changes behaviour.